The trip details screen leaves out information the reservations server already sends. When a reservation loads, the hotel's address, star rating and map position are dropped, and so are the trip's destination name and adult count. The hero, hotel and destination cards then have nothing to show for these. Parse these fields from the reservation answer so the cards can display the hotel's address, rating and location, the destination and the number of adults.

Right now ReservationDetailsService builds a HotelDetails from the answer's hotel object using only hotelId and hotelName, both read with getString. Then it moves on to the dates. Nothing else from the answer reaches ReservationDetails, so the new trip details presenter has no address, rating, location, destination or adult count to give the card models such as TripHeroCardModel. The server probably sends these fields, so the gap is in parsing, not in the data. ReservationDetails is getting fields for destinationName and adults, and I fill them here.

Not every reservation will carry these fields. Keeping getString would throw on any answer that lacks them and fail the whole load, so I read them optionally. Address and destination use optString with a null default, since the model documents null when none is named. starRating is set only when it is present. A location is built only when both latitude and longitude exist, because half a coordinate is useless. adults uses optInt and falls back to 0. Tests should cover an answer with all fields present and one with them missing. The one with missing fields should still parse, with null address, location and destination and 0 adults.